The Screen5 form setup names the local holding the "-global-vars" environment name `string`. That tells a reader nothing and is easily confused with the type. Give it a name that says what it holds, so Screen5 reads the same as the other screens. Behaviour must not change.

In Screen5's setup, the form environment is built from the screen symbol's name. A second environment comes from that same name with "-global-vars" appended, through strings.stringAppend. The result goes into a local FString called `string`. That local is then null-checked and converted with toString() before being passed to Environment.make for global$Mnvar$Mnenvironment. A bare `string` is vague next to FString and String, and it doesn't say the value is the name of the global-vars environment.

I'll rename it to globalVarsName. That matches the name used in the same step of Screen4's setup, where the local was `stringAppend`. Inlining the call would repeat stringAppend, or lose the null guard. The guard stays as it is: a null result still passes null to Environment.make. The local is only used on the next line, so nothing else refers to it. This is a pure rename, so there is nothing new for a test to pin down. A check that the global environment is still named "Screen5-global-vars" would cover it.